The JNI wrapper class that fronts the native HTTP library is hard to read. Its native-bridge field is named mJniTest, as if it were test scaffolding rather than the production bridge. A static block sets canSubmit to false, which adds nothing. curlInit wraps a plain string conversion in a throwaway StringBuilder. I want this class cleaned up as part of the tidy-up of the HTTP and capture code, with no change in behaviour: init, post, download, release and curlInit should work exactly as they do now.

The class keeps a single HTTPCallJNI in a field called mJniTest. The constructor creates it and then calls init(). init() builds a JSON config and stores the native result in initResult. post() and download() only go to the native layer when the static volatile canSubmit flag is set. Otherwise post() returns a synthetic -2001 result and download() returns -1. release() clears canSubmit and calls uninit. None of this logic is wrong. The problems are naming and noise. mJniTest misdescribes what the field holds, so I'm renaming it to mHttpCallJni at every use: the constructor, curlInit, init, release, post and download.

The static initializer that assigns canSubmit = false is redundant, because a static boolean already starts as false. Removing it leaves the flag's starting state and its volatile semantics as they are. curlInit builds new StringBuilder(String.valueOf(...)).toString(), which produces the same string as String.valueOf(...) alone, so I'm collapsing it to that. I'm only simplifying; I'm not rethinking the canSubmit gate or the -2000/-2001 convention, since callers probably depend on those codes.

Alongside this, HttpConnection gets the same treatment: named constants instead of literal message and request codes, plain String.valueOf for the op type, and clearer local names. The misspelled request-code field in CaptureActivity is also corrected. A test should pin down the unchanged behaviour. Before any successful init, post() returns the -2001 result carrying the init error code and download() returns -1. After release(), submissions are refused again. curlInit returns the same string it did before.